The view-binding classes for the workout and program screens, including CustomMyWorkoutActivity's, look up and cast their views through an unclear helper, u2.c_2, with meaningless method names a and b. That makes the bindings hard to read and maintain. They should use ButterKnife's own binding utilities, so each binding reads like standard ButterKnife code and behaves the same.

Right now CustomMyWorkoutActivity_ViewBinding fills mRecyclerView and mAdBanner by passing the result of c_2.b(id, source, description) into c_2.a(view, id, description, class). From how they are called, b probably finds a required view by ID and a probably casts it to the expected type. Every *_ViewBinding class relies on this opaque helper. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils keeps everything within one library and makes the calls self-explanatory.

The swap is mechanical: c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The trap is argument order. c_2.b takes (id, source, desc), while findRequiredView takes (source, id, desc), so each call needs its first two arguments swapped. castView keeps the same order as c_2.a. The description strings and view IDs stay exactly as they are, so error messages don't change. The same edit applies to the MyWorkout, Program and Preview bindings, including their click-listener wiring, and any remaining uses of c_2 still need a look. A test should check that binding still fills every field with the right type, and that a missing view still fails with the same field description.